The image-and-text details screen for a group-buy product crashes or shows wrong figures in several situations. Pressing the minus or plus button crashes the screen when the quantity box is empty or holds something that isn't a number. It also crashes when the product has no images. "Buy" crashes if an attribute was never chosen. The product id is never passed on to the order submission screen. The displayed price also ignores attribute surcharges whenever the quantity changes. Users should be able to adjust quantity and proceed to checkout without crashes, and see a correct total and a correctly identified product.

Right now the subtract and add handlers read the quantity straight from `numET` with `Integer.parseInt`. If the user clears the field or types something odd, that throws `NumberFormatException` and the activity dies. The simplest sane behaviour is to keep the existing `num` when the text can't be parsed. The handlers then step from the last good value, and `UPDATE_NUM_BUYING` rewrites the field with a valid number. I could clamp or validate on every keystroke with a TextWatcher, but that is a larger change. Catching the exception at the two places that parse is enough to stop the crash.

On the buy path, building the attribute string casts `tempTV.getTag()` through `temp4TV.getTag()` to `Integer` and indexes into `getAttrs()`. If a group's tag was never set, the unboxing throws a NullPointerException. I'll add a null check on each tag next to the existing size checks, so an unset group is simply left out of the string. The else branch is probably only reached once selections are confirmed, but the guard costs nothing. While in there, I'll set the id on `toBuyProductInfosItem` from `grouponProdectDetailsItem.getId()`. The type, unit price and other fields are already copied, and the id isn't. `getId()` appears to return a String, so I parse it to an int. That parse can still throw if the id is non-numeric, so it is worth confirming the server always sends digits.

The product icon is loaded with `getImg_list().get(0)` unconditionally. A product with an empty image list throws `IndexOutOfBoundsException`. Checking `size() > 0` first leaves the default drawable in place. I'm assuming `getImg_list()` itself never returns null. That still needs a look at how the list is populated.

In the `UPDATE_NUM_BUYING` message case the price is shown as `num*getPriceUnit()`. That disagrees with the total the buy path computes, which adds the selected attributes' prices. I'll switch the display to `getPriceTotal(bind1,bind2,bind3,bind4)` so the on-screen total matches what gets submitted. I need to confirm that `getPriceTotal` accounts for `num` and that the `bind` fields hold the current attribute prices at that point.

A test should cover several cases:
- Tapping plus or minus with an empty or non-numeric quantity field keeps the previous count and doesn't crash.
- Minus stays disabled at 1.
- A product with no images renders with the placeholder.
- Buying with an unselected attribute group produces a string without that group.
- The intent to `SubmitOrderActy` carries the product id.
- The price label after a quantity change equals the attribute-inclusive total.